In the order detail screen's click handler, the "confirm finish" branch builds its confirmation popup in a local variable named `dialog1`. The name suggests there is some other dialog it must be told apart from. That makes the handler harder to read than it needs to be. We want the local named plainly, with no numeric suffix, so it reads like the other dialog code. The confirm/cancel behaviour must stay exactly as it is: confirming calls `confirmFinish()` and closes the popup, and cancelling only closes it.

The `R.id.btn_confirm_finish` case creates a translucent, title-less `Dialog` from `R.layout.alert_dialog` and sizes `dialog_layout` to two thirds of `MyApplication.screenWidth` with wrap-content height. It sets the title to "是否确认完成？", hides `dialog_message`, and wires two buttons. `cancel` dismisses the dialog. `confirm` calls `confirmFinish()` and then dismisses. The dialog is held in a final local called `dialog1`, and the anonymous listeners capture it. The suffix conveys nothing. Within this case there is no other dialog it needs to be distinguished from.

I will rename it to `dialog` everywhere it appears in this case: the constructor, `requestWindowFeature`, `setContentView`, the `findViewById` calls, both listeners' `dismiss()` calls and the final `show()`. The new name has to stay `final` so the anonymous listeners can still capture it. Before renaming, I need to check the rest of the enclosing `onClick`. In Java, switch cases share one block scope. If another case already declares a local `dialog`, or if a field named `dialog` would be shadowed in a confusing way, I would have to pick a different name. Declarations in other cases probably use different names or sit in their own methods, such as `showCancleDialog()`, but I should confirm that. `dialog_layout` and `layoutParams` stay as they are.

Nothing else needs to change, because the variable is local. Nothing in the behaviour changes either, so the checks are about preserving what already happens. Tapping confirm-finish shows the popup with the same title and no message. Cancel closes it without side effects. Confirm calls `confirmFinish()` once and closes the popup. The file must compile without a duplicate-variable error in the switch.